When a "load more" page of a list fails once on the server, no test checks that the next tap on the footer still brings that page. This matters for my reviews, my favourites, and the host's comments and reviews. Each of these lists should show the server's refusal as a toast, then fill in the missing rows on the next tap. The album also needs coverage: a picture decoded from a file should leave that file closed. Tests should not see album data cached by an earlier test.

The shared test base currently does two things after each test. It drains the test server, and it clears UploadManager's listeners so that screens left open do not hear later uploads. Two tests need the same retry check, over the review, favourite, host-comment and host-review lists. So I am putting one helper in the base class rather than copying it four times. It clears the recorded toasts and asks the server to fail the next call of the path once. Then it taps the footer's content view, taken from the adapter's last row, and waits until the latest toast reads "服务器繁忙，请稍后再试". It taps again and waits until the row count, leaving out header and footer views, equals n. The caller passes n, for example the minimum of the stored reviews and 20. That keeps the helper free of paging rules.

The new album test needs a second reset. ImageManager is a singleton, and its "buckets" field probably caches the device's pictures after the first scan. A later test would then list pictures from an earlier test's device. I am setting the field back to null after each test, the way a fresh start of the app would find it. This goes by reflection, which is how the listeners are already cleared, so the app needs no reset method that exists only for tests. The failure stub in the test server restores the original handler before it throws, so the second tap is served normally.